When a new domestic store logs in for the first time, the main menu goes straight to the start video guide. The owner is never asked to bind the store to the consume market, so many stores stay unbound and miss that channel. The owner should be asked once, before the start guide. Confirming should only succeed once the cloud actually has the bind, and otherwise should keep the screen up with a hint. Once bound, later logins should skip the prompt and go on as before. A test should cover this.

Today, after login, StoreRenewalManager first checks for stores that skip the onboarding, such as YunZhuo stores or a Uyghur system language, and sends those to doShowFinish. Every other store goes to startCheckShowStartVideoGuide. So a fresh retail store's first main menu leads straight to StartVideoGuideActivity. Nothing in that path asks about the consume market bind, and nothing records whether it has been done.

I am putting the prompt as one more branch in that same chain, before the guide check. If a locally stored bind state in SPUtils is not true, the manager starts RenreriaBusinessBindActivity from the application context with FLAG_ACTIVITY_NEW_TASK, the same way the other screens are started from there. Otherwise it falls through to the guide as before. Keeping the decision in the manager, rather than in the main activity, means the exclusions above still apply. Those stores never see the bind screen. The bind screen hands off to the start guide when it finishes, so the order stays bind first, guide second. I am keying the stored state under a constant in SPConstants instead of a bare string, as "START_VIDEO_GUIDE_KEY" is.

The awkward case is pressing OK before the owner has scanned the code. The screen has to ask the cloud, and if there is no ConsumeMarketBind record it must show the please_bind_consume_market toast and stay open. It must not set the flag. Only when the record exists does it store the bind state and go on to the guide. The close button also moves on to the guide. HelpJobTest relies on that, so I am updating it to expect the bind screen first, close it, and then find the start guide. That test also needs its help-center part changed, because the service market's help key now opens HelpCenterActivity instead of the guide.

The new test in ServiceMarketJobTest should pin down the whole flow for a retail store. The first login lands on the bind screen. OK without a cloud record shows the hint and the screen is not finishing. After shop.cloud.put for "ConsumeMarketBind", OK finishes the screen, the stored flag reads true and the start guide follows. A second login's started screens include StartVideoGuideActivity but not the bind activity. That last check is what makes "asked once" hold. I am waiting on the toast and on isFinishing with a timeout, because the cloud check is probably asynchronous.